The background-type fragment still calls UiHelper, the adapter and ToastUtils through one-letter method names (a, b). These don't match the readable helper API that the other video fragments use. This makes the selector launch and the drag/zoom hint hard to read and keeps the codebase inconsistent. The call sites should use the same named helper methods as the rest of the video editing screens.

In the background-type fragment, picking type 2 stops the engine and opens VideoPhotoVideoSelectActivity. That path goes through a chain of UiHelper calls all named a. Three of them put the maxSelectCount, mediaType and visitMethod (2501) extras, one sets request code 6, and the last one starts the activity. The adapter is filled with adapter.b(initRvData()), and setBackInfo shows its hint with ToastUtils.b. Nothing here says which a is an extra, which is the request code and which starts the activity. Neighbouring fragments already use with/putExtra/requestCode/start and ToastUtils.showText, and the sibling back-video fragment has the same ToastUtils.b call.

I'll map each call onto its named counterpart one-for-one: with, put for the three extras, requestCode(6), start, setData and show. The keys, values and request code stay the same, so the selector's result handling for code 6 should not change. I'll also switch the sibling fragments so no stale names are left, and check that the adapter exposes setData. A test should confirm that the launched intent carries maxSelectCount 1, mediaType 3, visitMethod 2501 and request code 6.